The profile screen fragment no longer fits the rest of the app. It still uses the old menu item model, adapter base, dialog and toast helpers, JSON helper and share model. The surrounding code now uses the shared user-center item, base list adapter, message dialog, toast and JSON utilities, so the fragment is out of step and probably does not build. Bring it onto those shared types without changing what users see. The menu entries, their order, the paid and trial rules, the click targets and the share and QR rows should all stay as they are.

Right now the fragment builds its menu from UserMenuItem objects, filling them with setSubtitle and setTarget. MenuAdapter and QrListAdapter extend ExerciseAdapterBase.BaseListAdapter. Dialogs go through ToastUtils.MessageDialog, toasts through ToastUtils.ToastUtil, and JSON through CacheUtil.JsonUtil. The share list and the handler for message 38 use MenuModel.MenuItem. Activities are started with a launchIntent helper, and the WeChat id comes from HtmlText.appId. Other parts of the app have already moved to UserCenterItem, app.adapter.BaseListAdapter, app.ui.MessageDialog, app.ui.ToastUtil and json.JsonUtil. The neighbouring home fragment already builds UserCenterItem lists, so this class is the one that lags behind.

My plan is to switch to the shared types directly rather than add shims that keep the old names alive. Wrappers would just keep two vocabularies going, and the other fragments already call the shared classes. UserCenterItem uses different accessor names. The secondary line is title2, the detail is title3, the activity class is classname, and the URL is link. I need to map each old accessor to the field with the same meaning. A wrong mapping would still compile but would put text in the wrong row slot or break navigation. For the share rows, AppShare uses info for text and photo for the image URL.

There is one behaviour I have to get right in QrListAdapter. Its row title currently comes from getTarget, but the share item never sets a target, only a title and subtitle. With AppShare I set the app name through setInfo and bind the title from getInfo, so the title and the text I set are the same field. In the purchased path, the image URL is read from getPhoto. In the other path the local QR file is still decoded again on every bind, as before.

Some things must not move. The menu titles act as keys that MenuAdapter compares as exact strings, so every title stays byte-for-byte the same. The paid check stays as "login state equals 1 or trial". The order of the entries stays the same. Rows with no classname still fall through to the link check and then to the title checks. The null-or-empty test on the detail still clears the text, so recycled rows do not show the previous item's detail. Where launchIntent was used I call the fragment's own startActivity, and I need to confirm that launchIntent did nothing extra. The status bar call goes to AnalyticsUtil.trackPage with the same activity and header view, and I should check that this really replaces applyStatusBar.

There are two risks at the edges. The handler casts message.obj to ArrayList<AppShare> without a check. Whoever posts message 38 probably has to build AppShare lists now, otherwise the cast throws, so I need to look at that producer. The handler also saves the list as JSON through AccountUtils.saveData. Data saved earlier under the old share model may not parse cleanly as AppShare, so the reading side needs a look as well. Separately, book is still dereferenced when pageIndex is above zero. The parse now goes through json.JsonUtil, and it must still give a non-null Book.

For tests, I want to pin down the menu list for the three cases: unpaid, paid, and trial. That means checking titles, order, and which entries are present. I also want to check the "更换课本" subtitle in purchased and non-purchased mode, and that each row with a classname resolves and starts the expected activity. A test should confirm that a QR row shows the info text and, when purchased, loads the photo URL. Finally, a handler test should check that a non-empty AppShare list is saved and shown, and that an empty list leaves both the stored data and the list unchanged.